The after-sale and refund screens pass raw integer literals such as 8 and 0 to setVisibility. A reader has to remember what each number means. We want these calls to read plainly as hiding or showing a view, with no change in behaviour.

In AfterSaleLogActivity, both request callbacks hide mLoadingView by calling setVisibility(8). That is the fail path, which also toasts the message, and the success path, which then replaces mRefundLogs. The number says nothing to whoever reads it next. The same habit runs through the sibling activities: the customer-service icon, the gift containers, the pick-up views and the no-logistics view all switch between 8 and 0. I'm swapping each literal for the named View constant, View.GONE for 8 and View.VISIBLE for 0. Those constants are exactly those ints, so the compiled result is the same.

I'm not adding local helpers like hide() and show(). The named constants are the standard idiom and keep each call site self-explanatory. I'll check that every touched file imports android.view.View. Where a file doesn't already reference View, the import has to be added. Tests need not pin down new behaviour, only that loading and empty states still toggle as before.